When a guest submits their customer details, the session-change observer may still be running its cleanup while the form locks and contact info is saved. That work can overlap with the submission and touch view state mid-flight. Observation should be fully stopped, including its cleanup, before the form locks and the submission continues.

Right now submitGuestCustomerDetails sets viewInteractive to false on _viewState first, then calls cancel() on observeSessionChangedJob. cancel() only requests cancellation and returns at once. The observer's cleanup (finally blocks, a handleSessionChanged already in progress) can keep running while we save contact info via updateOrderContactInfoUseCase. It could even write _viewState after we lock the form and undo the lock. The ordering is also unclear: the comment says the job is cancelled "first", but the lock happens before it.

I'll switch to cancelAndJoin() so we suspend until the job has really finished. Then I'll lock the form afterwards, so nothing the observer does can overwrite viewInteractive = false. That needs the kotlinx.coroutines.cancelAndJoin import and updated KDoc and comment wording. A null job still skips the call through ?. as before. A test should check that viewInteractive ends up false even when the observer's cleanup writes view state, and that the contact-info save starts only after the observer job has completed.